The player abstraction that MediumPlayer implements is moving to Kotlin, where the playing state and the audio track list are properties. MediumPlayer must conform to it and keep behaving the same: the playing flag is false while buffering, and the track list is a copy.

Right now MediumPlayer overrides isPlaying() and getAudioTracks() as functions. Once the interface declares them as read-only properties, which is probably how it looks after the move to Kotlin, those function overrides no longer match and the class stops compiling. The fix is to override them as vals with custom getters, not stored fields. isPlaying has to be recomputed from exoPlayer on every read (playWhenReady and playbackState == STATE_READY). audioTracks has to build a new trackGroupList.toList() on each access so callers still cannot change the internal list. Adding a backing field would freeze stale state, so a computed getter is the right form.

Java callers should still compile: a Kotlin val named isPlaying keeps the isPlaying() accessor, and audioTracks maps to getAudioTracks(). Kotlin call sites that use the old call syntax probably need to switch to property access, and that still needs a look. A test should check that isPlaying reads false while the player is buffering after play(). It should also check that changing the returned audioTracks list leaves later reads unchanged.